The WelleNiaAdapter tests use longer sample strings than they need. One is the unknown card type "NEW_KIND" and the other is the feedback prompt "How was it?". Shorter literals are wanted so these tests read as compactly as the other adapter tests in the suite, which are getting the same tidy-up. Behaviour stays the same.

In typeMapping, every CardViewType value is bound through card(), plus one card with an unrecognised type string and one with null. The test expects both extra holders to get view type -1. The exact text of the unknown string does not matter. It only has to fail to match any CardViewType. "NEW" still does that, provided no enum entry is named "NEW", which I should confirm. In feedbackUpdate, the FeedbackModel prompt is never asserted. Only the typed " Clear " text and the submit click matter, so shortening it to "Why?" changes nothing.

No other code depends on these literals. The sibling tests (InfoAdapterTest, CapsuleAdapterTest, CouponsAdapterTest, FilterBottomSheetTest) get the same kind of trimming. The tests should still pin the -1 fallback for both an unknown type and a null type, and the feedback submit path. Both tests should pass unchanged.